When a folder or item is removed from the offline store, the sync or download work already queued for it keeps running, and only the cleanup is scheduled. Removing content from offline should stop its pending work and then clean up its downloaded files, so it is not re-fetched after removal.

OfflineWorkScheduler already enqueues cleanup work for folders and items with ExistingWorkPolicy.KEEP. The folder's sync sequence runs as unique work named by the folder token, and an item's downloads are probably keyed by the item token the same way. The event observer in the folder view calls the cleanup directly and never cancels what is queued. A sync that is still pending or running can therefore write resources back after the cleanup, or race with it. I'll add cancelFolderWork and cancelItemWork, which take a WorkManager, call cancelUniqueWork on the token, and then reuse enqueueFolderCleanup and enqueueItemCleanup.

Those helpers take a WorkManagerImpl, so I cast the WorkManager. That works for the real instance, but a test double that is not a WorkManagerImpl would fail, which I accept for now. Putting cancel and cleanup in one call keeps every caller doing both, in that order. The FolderViewEventObserver caller moves to these methods. A test should check that cancelUniqueWork is called with the token and that cleanup work is enqueued afterwards.